On the address search screen, searching for a keyword that matches no address shows the "검색 결과가 없습니다." toast, but the addresses from the previous search stay listed underneath it. The user sees an answer that contradicts the message. An empty first page should leave the list empty. Empty later pages should keep behaving as they do now.

Paging has related problems. Scrolling past the last page keeps pushing the stored page number further past the limit. A response can also be labelled with whatever page is current when it arrives, not the page that was asked for. Each response should be handled as the page it answers.

When the response arrives, the OkHttp callback reads `request.currentPage` and passes it as arg1 to `m_handlerProc`. The handler treats page 1 as a fresh search and any other page as an append. The scroll-end handler mutates `m_request.currentPage` in place, and `addrApi` probably receives that same object. So if the number moves while a call is in flight, the reply gets tagged with the wrong page, and a first page could be appended or a later page could replace the list. The docs already warn that the page "must not change while a call is in flight". I would rather remove that constraint than rely on it. Copying the page into a final local before `enqueue` and sending that in the message does this, and the doc comment then has to say the page is captured at call time.

The scroll-end handler increments `currentPage` before comparing it with `m_nMaxPage`. Each extra scroll at the end pushes it further beyond the bound. I want to increment only while `currentPage < m_nMaxPage` and otherwise show the "마지막 페이지 입니다." toast. That keeps the number at the maximum and still shows the toast on every further scroll. Its comment needs rewording to match.

For the empty result: when `count == 0` and `!isNext`, the handler currently only shows the toast. Clearing the list at call time would be wrong, because a failed call is meant to leave the list as it was. So I will clear it on the response by calling `m_ctrlList.setRowCount("0")` in that same branch, next to the toast. An empty later page stays silent and keeps its rows.

The test should run a successful search first, then one for a keyword with no address. It should wait until the card count drops to 0, and check that the latest toast is "검색 결과가 없습니다.".